When an area computes which pictures it references, the bound-multimedia list on the area always ends up empty. The method clears it and never refills it, even though it walks every picture reachable from the area's wineries, sub-entities and the area itself, and it marks each one as bound. Anything that reads the area's bound list sees nothing. Separately, resolving pending downloads crashes with a NullPointerException when a map key is not in the catalog. I want the bound list to hold the picture keys actually found, and I want missing maps skipped the same way missing pictures are.

The method that walks an area's multimedia first makes sure `multimediaBound` exists and then clears it. It then goes through the wineries and a long series of related entity collections, and finally the area's own picture lists. For each picture key it looks the picture up, skips it with `continue` when the lookup fails, adds the area's key to the picture's `getBoundToRootEntities()`, and adds the file size in MB to `totalSizeOfMultimediaMB`. So the reverse link, picture to area, is kept up to date, but the forward link, area to picture, is never written. The existing comment at the clear says so outright: the list is always empty after the call.

The fix is to add `ekey` to `this.multimediaBound` at each place where the area's key is already added to the picture's bound set. It goes right after that add, which is also after the null-lookup `continue`, so only pictures that resolve are recorded. I do this in every block, both the nested per-entity loops and the area-level loops at the end. Missing even one would leave the list quietly incomplete, so I go through them one by one. I could collect keys into a set and copy them over at the end, but putting the add next to the existing bound-to-root add keeps the two links symmetric and easy to check.

One consequence is duplicates. `multimediaBound` is an `ArrayList`, so a picture referenced by two wineries, or by a winery and the area, appears twice. The size total already counts such a picture once per reference, so the list and the total agree. I leave that as it is for now, but readers of `multimediaBound` probably should not assume the keys are unique, and I should check how they use it. Because the clear stays at the top, keys from earlier calls do not pile up, and I update the comment to say the list is cleared and then refilled.

The second problem is in the pending-download resolution. In the "map" branch, the `Maps` lookup from `cmgr.getMaps()` is used with no null check, so a map key that is not in the catalog throws. The picture branch already tolerates a missing key. I wrap the map handling in a null check. When the map exists, it gets the area bound and, if `isAvlOffline()` is true, the key is removed from `multimediaToDownloadKeys`. When it is missing, nothing happens and the key stays pending. That is consistent with treating an unknown item as not yet available, and it means a later pass can pick it up once the catalog has it.

Neither fix changes any signature. Callers that had worked around an empty `multimediaBound`, for example by rebuilding the list from the pictures' bound sets, may now see the list filled and should still get a look, but I don't expect anything to break.

Tests should cover three cases. First, an area with pictures on a winery, on one sub-entity type and on the area itself should get `multimediaBound` holding exactly those resolved keys, with unresolved keys left out. Second, calling the method twice should not double the list. Third, running pending-download resolution with a map key missing from the catalog should not throw and should leave that key in `multimediaToDownloadKeys`, while a present, offline-available map is removed from it.